DateTimeCustom handles months inconsistently. A value built from a Calendar holds a 0-based month, while the day/month/year constructor apparently holds a 1-based one. getCalendar therefore returns the wrong month for at least one of the two paths. Months should be 1-based throughout, and converting to and from Calendar should round-trip cleanly.

Right now the Calendar constructor copies Calendar.MONTH straight into this.month, which is 0-based, and its comment says so. getCalendar then passes this.month to calendar.set unchanged. That round-trips for objects built from a Calendar. But the comment I am writing says the day/month/year constructor stores a 1-based month, and I should confirm that in its body. If it does, a date built from numbers comes back from getCalendar one month late. A December input lands as January of the next year, because Calendar is lenient. The two constructors disagree about what the field means, and that is the root cause.

I am standardising on 1-based storage, since that is what humans and the numeric constructor use. The Calendar constructor adds one, and getCalendar subtracts one. The other option would be to make the numeric constructor subtract one, but that would leak Calendar's quirk into the getters and anything that formats the month. Any other code that reads month, or compares it against Calendar constants, still needs a check. Tests should cover two things: a Calendar round-trip that keeps January and December intact, and new DateTimeCustom(d, 12, y).getCalendar() producing Calendar.DECEMBER of the same year.